The gradient button ignores colors set in XML. A solid background or gradient start, center and end colors read from attributes are painted over with the primary colors as soon as the view finishes initializing, because the enabled-state repaint runs unconditionally at the end of setup. Separately, opaque white (0xFFFFFFFF) given as a color is mistaken for "not set" and dropped. Layout authors need the colors they declare in XML to actually show on an enabled button, including white. A disabled button should still show the disabled gray.

Right now the constructor path reads gb_solid_background and the three gradient color attributes with INVALID_COLOR, which is -1, as the default. It decides whether each was set by comparing the result against -1. It builds mShapeBg from whatever passes, installs it as the background, and calls drawBg(). Then it always calls updateBgByEnabled(isEnabled()). As the existing comments say, that call repaints with the primary colors when enabled or text_gray when disabled. So every XML color is lost before the user ever sees it.

There are two separate causes. The first is the sentinel comparison. Opaque white is the int -1, so array.getColor returns the same value for "white" and for "absent". The sentinel can't tell the two apart, so the check has to change. TypedArray.hasValue answers the real question, whether the attribute was supplied. I keep INVALID_COLOR only as the default passed to getColor and update its doc comment to match. For the gradient I record hasValue for each of the three attributes in a small boolean array parallel to colorInts. I do this before array.recycle(), because the existing comment warns that nothing may touch the array after that line. The filtering loop then picks colors by index from that array instead of by value.

The second cause is the unconditional enabled-state repaint. I track whether any attribute color was applied in a flag. It is set when the solid background is present and when validColors is non-empty. At the end I skip updateBgByEnabled only when that flag is set and the button is enabled. I could have made updateBgByEnabled itself aware of XML colors. But it is reapplied on every setEnabled call and owns the disabled/enabled repaint logic. Changing it would widen the scope and needs a closer look at how mColors and the primary colors interact there. Limiting the change to initialization keeps the fix narrow. A button declared disabled still gets text_gray, which is what we want.

Edge cases: a single gradient color still gets duplicated into two stops, and a solid color plus gradient colors both set the flag as before. White in any of the four attributes must now survive. A later setEnabled(true) will probably still overwrite XML colors with the primary colors. That is existing behavior I'm not addressing here, and it deserves a follow-up look. hasBackground false still skips setBackgroundDrawable, and the flag doesn't change that.

Tests should inflate the button with gb_solid_background set to white and assert that the drawable's color is white. They should inflate it with gradient colors including white and check that the stops include it. They should check that with no color attributes the primary colors still apply. And they should check that a button declared enabled="false" with XML colors still shows the disabled gray.